The METAR pin layer can show its custom info window for its own marker before any METAR data has loaded, or after loading was cancelled. The popup should appear only when data is available, so users never see an empty or broken window.

In `getInfoWindow`, the layer returns its custom popup whenever the marker is `this.marker`. It does not check whether `data` has been filled in. The loader fills `data` asynchronously, so a tap on the pin before the fetch finishes, or after it fails, builds the popup from a null `data`. Depending on how the popup fields are filled, that is probably a crash or an empty view. The fix is to also require `data != null` before inflating `wm_info_window_layout`. When that fails, the code falls through to whatever the method returns for other markers, probably null, which lets the map use its default window. I think that is better than inflating a placeholder.

The comment in `onDestroy` currently says the cancelled fetch is still posted to the layer afterwards. That contradicts what `loader.cancel()` is meant to do, so I am correcting it to say the result is not posted. I should confirm the loader really behaves that way. A test should tap the marker while `data` is null and check that no custom popup is built, then check that the custom popup appears once data is set.